The episode page's file-size effect is hard to read because the types it uses have short names that say nothing, such as to1, d63, jj0 and tc5. Other parts of the app are moving to clear names for these same types. This file needs to use them too, so it stays consistent and keeps building. How the effect behaves must not change: it still fetches the episode's size and stores it when one comes back.

Today class s extends ny4 and implements to1. It holds the episode, a d63 state for the file size, and a variant. Its r creates a fresh copy with a new jj0 completion, and n wraps the incoming Continuation through jj0.of before running u with tc5.a. The body runs AppTaskCoroutine on the episode URL. On an exception it returns tc5.a, and if the call suspends it passes COROUTINE_SUSPENDED up. When the result is a Util.FileSize, it sets it on the state. Nothing here is broken in behaviour. The problem is that to1, d63, jj0 and tc5 give a reader no clue what they are. Other code, such as PlayerOpenEffect and PodcastStateCoroutine, already refers to them as TwoArgLambda, SettableState, ContinuationAdapter and UnitResult, so this file has to follow or it will stop compiling.

I am renaming the type references only, not adding comments or aliases beside the old names, because a second name for the same thing would just add confusion. I leave ny4, the class name s, and the overridden members r, n and u alone. They are tied to ny4's contract, and renaming them would spread much further than this task. The casts, the try/catch, the suspension check and the instanceof test stay as they are. I still need to confirm that ContinuationAdapter keeps the static of factory and that UnitResult exposes the field a. A build check covers most of this. A small test should pin down that a FileSize result reaches the state, that a thrown exception leaves the state untouched and returns the unit value, and that suspension is passed through.